Activity request codes are written as bare integers across the app. 1000 serves as the general-purpose code, 1004 marks the hardware-linking flows, and other screens use 1037 and 1039. The same number is repeated where a child screen is launched and again in onActivityResult. Readers have to guess what each number means, and comments end up explaining them. A typo in one place would quietly break the result handling. I want every screen to refer to these codes by shared, meaningful names, with no change to behaviour. The key-manager assignment screen should be covered along with the others.

AssignKeyManagerActivity starts its linking flows with the literal 1004 from three branches. One goes to the new-device intro, one is the location type "g" case that sends another user to LinkInheritanceKeyInfoActivity, and the last is the per-user variant. It starts AddKeyManagerActivity with 1000. In onActivityResult, any 1004 result, including a cancel, calls finishWithOK. A 1000 result with RESULT_OK reads "user_json", deserializes it into a BaseUser and hands it to onTeamMemberSelected. Everything else probably falls through to later handling. The numbers carry meaning only by convention, and the same values show up elsewhere, for example DeviceStatusActivity, which also launches with 1004 and 1000.

I'll use the app-wide named constants being introduced in the casa.keys.vault package. REQUEST_CODE_LINK_NEW_INTRO replaces 1004 and REQUEST_CODE_DEFAULT replaces 1000. A private companion constant in this class would be simpler, but the same codes cross screens. DeviceStatusActivity launches this activity with 1000 and receives its OK, so one shared name keeps both sides consistent. Per-file constants would drift apart. The constants must keep exactly the old values. Some places check resultCode and some don't, so I'll leave those conditions exactly as they are.

The other callers in this change move to the same names: DeviceStatusActivity, TwoHardwareKeysCheckActivity, Mobile2HWCheckActivity, WalletReceiveAmountActivity and SubaccountsInfoActivity. Further files change too, and I'd still grep for any stray 1000, 1004, 1037 or 1039 literals. Comments that mention the numbers, like the "1037" and "1004" notes in DeviceStatusActivity, probably need another look. A test should pin down two things. Launching each linking branch and returning any result finishes this screen with OK. An OK from the add-key-manager request with user_json routes to onTeamMemberSelected, and a cancel there does not.